The weather screen and the weather maps screen use names that misdescribe what they hold. The month forecast adapter is called a tiles adapter. The injected preferences store is called a weather repository, and the auth service is called app storage or a tile repository. The map of tile overlays is called layer jobs. Two imports are renamed to aliases that hide what they refer to. Some statements carry redundant parentheses, and one event `when` has an empty catch-all branch. These names should say what they hold and the code should read plainly. Behaviour must stay exactly the same.

In the weather fragment, the `MonthAdapter` instance is stored as `tilesAdapter`. It feeds the month forecast grid and its `spanSizeLookup`. The injected `PreferencesStore` is called `weatherRepository` and the `AuthService` is called `appStorage`, so each name points at a different kind of object from the one it holds. `MaterialAlertDialogBuilder` is imported under the alias `AlertDialogBuilder`, and the `dp` extension is imported as `dpToPx`. A reader has to scroll to the imports to learn that these are the Material builder and the project's own `dp` helper. The maps fragment has the same problem. Its map of `TileOverlay` values keyed by layer type and epoch second is named `layerJobs`, although it holds no jobs. Its `AuthService` is named `tileRepository`.

The fix I want is to rename everything after its type or role: `monthAdapter`, `preferencesStore`, `authService` and `tileOverlays`. I also want to drop both import aliases and call `MaterialAlertDialogBuilder` and `dp` by their real names. I considered keeping `dpToPx` as the alias because it says what the function returns. I prefer one name used the same way everywhere, and that means the real name. The comment in the state collector that talks about "the tiles adapter" has to say "the month adapter", or it will describe something that no longer exists.

Two small clean-ups fit the same pass. The five `setText` calls for the next-minutes labels are each wrapped in an extra pair of parentheses that do nothing, so I remove them. The `when` over notification events ends in `else -> { }`. The subject is probably a sealed type whose cases are all listed already. If so, the empty branch only hides a new event type that nobody handles. Without it, the compiler reports any missing case. I need to confirm that every subtype is covered before removing it. Otherwise the statement stops compiling, or, if the subject is not sealed, it simply stops being checked.

Each renamed field has to be renamed at every use, not just at its declaration. In the weather fragment I need to search for any remaining uses of `weatherRepository` and `appStorage` further down, probably where the map tile provider is built. In the maps fragment, `layerJobs` appears in `onMapReady`, where it is cleared. It also appears in the stale-key sweep, in the hide-all pass and in the `getOrPut` lookup. `tileRepository` is passed positionally into the tile provider constructor, so renaming it there is safe. Other files change in the same effort, and their references need the same check.

On edge cases, the width arithmetic must give the same numbers. `dp` and `dpToPx` are the same function, so subtracting two or four times `SPACING_DP`, and scaling the minutes width by 0.9, produce the same results as before. The `onMapReady` clear and the collect-then-remove order in the stale-key loop stay exactly as they are, because the comment there explains that order. I also need to check that a plain `dp` does not clash with any member or other import in scope.

Nothing in this work should change behaviour, so the main test is that the project compiles and the existing tests pass. The month grid's span sizes must still come from the adapter. Notification events must show the same dialog or snackbar. Only one tile overlay should be visible per frame after a change of layer type. If a new notification event type is ever added, the build should now fail until the `when` handles it.